The live-stream tests only cover a premium stream: a facility with a subscribers-only court on air, the blocker dialog on its stream page, and a subscription that stays unpaid. Nothing checks that a stream that is free to everyone actually plays for a signed-in user without a subscription. That gap matters, because a regression that blocks or stalls free streams would go unnoticed. We want a test where a free stream is opened from the facility page and the player visibly starts playing.

Today `facilityPage(email)` always puts the court on air through `premiumOnAir()`, and that helper hard-codes `livestreamAccessLevel` to 1 in the batch schedule request. So every test in this class sees a subscribers-only stream. The existing flow clicks the first row, builds `LiveStreamDetailActivity` from the started intent, and waits for `LiveStreamForSubscribedDialog` to be added. There is no way to ask for a free stream. The simplest fix is to give `premiumOnAir` an `accessLevel` parameter that defaults to 1 and interpolate it into the JSON. The doc comment should note that 0 means free to all. `facilityPage` then passes an `accessLevel` through, also defaulting to 1, so the premium tests stay untouched. The returned off-air call still deletes the schedule, so the court is free for the next test.

The new test signs in as a separate user, `live-free@example.com`, with access level 0, clicks the first facility row, and sets up the detail activity from `nextStartedActivity()`. What should it assert? The absence of the blocker is a weak signal, since a dialog could simply appear late. A positive sign of playback is better. Once video arrives, the player's `ic_play_pause` button switches to the `ic_pause` drawable. Robolectric's `shadowOf` on that drawable exposes `createdFromResId`, so I can poll for it with `settleUntil(60000)`, the same budget the blocker test uses.

One edge case is that the drawable may be null or still show play before the stream loads. Polling covers that as long as the lookup doesn't throw. The class doc comment should mention that a free stream plays. Whether the test server actually delivers video frames for a free schedule still needs a look, probably in the server-side changes that go with this.